The unary operators and functions override the same hooks under different names: derive, derivative or simplifyArgument; apply, evaluate or evaluateNumber; simplify, rebuild or copyWithArgument. This makes them hard to read, compare and extend. All of them should use one consistent set of hook names, with behaviour unchanged.

PlusMinus overrides derive, which returns plain 0 when the inner expression is zero because ±0 is 0. It also overrides simplify, which rewraps the operand in a new PlusMinus. Its evaluate delegates to pairer.evaluate, and the pairer's apply uses signum2 to decide whether to build the two-value set. The trig classes split across two naming styles. Trunc, Ceil and Binary use yet another, and Binary even calls its own apply from inside derive and simplify. I want one vocabulary in every class: simplifyOperand, evaluateStrict and wrapOperand. I prefer a plain rename to keeping old names as forwarding aliases, because aliases would preserve the confusion. The @Override annotations will flag any subclass I miss.

Several things have to change in step. The base classes probably need to declare the new names. Internal self-calls in Trunc, Ceil, Dms and Binary must follow the rename. The helper renames that PlusMinus depends on, signum to replace signum2 and build to replace pairer.evaluate, land elsewhere. Binary's copyWith becomes withArgument. Tests should confirm that behaviour holds: ±0 evaluates to the single value 0, ±x gives x and -x, and a zero inner derivative collapses to 0.